The layout binding classes rely on a project-local helper, views.ViewFinder, to look up child views. Its method name is not even consistent: some classes call findChildViewById and others call findChildView. Bindings should use the standard AndroidX view-binding lookup so they follow the platform convention and don't depend on a homegrown utility.

Right now AdapterHomeSubLabelBinding imports views.ViewFinder and resolves R.id.selectplan through ViewFinder.findChildViewById. It casts the result to TextView and breaks out of the missingId block when the lookup returns null. The other binding classes use the same helper, some through findChildViewById and some through findChildView. That mix is a good reason to move every binding onto one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, rather than keep and tidy the custom class.

For this file the change is just the import and the single call site. The null check, the cast and the missingId break stay as they are. I assume the library call also returns null for a missing id, so the null handling still applies, but that is worth confirming. The viewbinding dependency has to be on the module's classpath; probably it already is, but the build file needs a look. Once nothing references ViewFinder any more, it can likely be deleted. A test should inflate the layout and check that selectPlan binds, and that a layout missing selectplan still fails through the missingId path.